The union type descriptors in the operations type package refer to Apollo API types by opaque names (K_2, T0_2, q_2). Nobody can tell what these are, so the code is hard to read and maintain. They should use meaningful names instead, with no change in behaviour.

Today ConfirmEmailResultType's companion implements q_2<EmptyQuery>. It holds a T0_2 built from the name "ConfirmEmailResult" plus LoginType.type and ConfirmEmailProblemType.type. Its override a takes a K_2 and returns a fresh EmptyQuery. From how they are used, K_2 is the custom scalar adapters passed around, T0_2 is a union type descriptor, and q_2 is a generic factory that builds something from those adapters. I am renaming them to CustomScalarAdapters, UnionType and BuilderFactory. Only the names change; the structure stays as it is.

I leave the method name a and the member order alone, because implementations across the package override it and callers may depend on both. The rename has to reach every sibling file in the same pass, or the build breaks. That includes files that use fully qualified names, such as InitiateChangePhoneNumberResultType, and ones exposing the type through getType(). A compile check of the whole package is enough; union member order and a returning a new instance per call should stay pinned.